The click handler for the slideshow screen's action buttons (set as wallpaper, edit, share, delete) does not build. It depends on helpers and dialog types that are not part of the project: an unclear FileProvider call, small string and collection utilities, a hand-rolled confirm dialog, and a compile-time reference to the editor screen, which is not in the build yet. I want the handler to compile against standard Android/AndroidX APIs and the SweetAlert dialog library the screen now uses. Every action must behave as it does today, so the slideshow screen can build and ship again.

Today the handler switches on an action index. For the wallpaper action it builds an ATTACH_DATA-style intent. On Nougat and later it sets flag 1 (read URI permission) and gets a content URI through a call named FileProvider.d whose meaning is unclear. It drops any resolved app whose package name contains ".contacts", builds one intent per remaining app, and wraps them in a chooser. The first intent is the target and the rest are passed as initial intents. Action 1 opens the editor with EXTRA_PATH and the clear-top/single-top flags. Action 2 turns ads off and shares the current path. The default branch checks that the photo is ready, then builds a ConfirmDialog. It stores the dialog on the activity, sets the title on it directly, and rereads that field with a null check before setting the message, the confirm text and the onConfirm callback.

None of these calls resolve. The activity now holds its dialog as a SweetAlertDialog in activeDialog, and that rules out the old confirm dialog. The editor class is not compiled into the build, so a class literal cannot be used. The remaining helpers can be replaced with plain JDK and AndroidX calls. String.contains does the same substring test. filtered.size() gives the list capacity. Arrays.asList(intentArr).subList(1, length) drops the first element. With a single app, that sublist is empty, so the extra holds an empty array as the existing comment says.

For the URI I use FileProvider.getUriForFile with an explicit authority kept in the sharing utilities. The authority has to match the provider declared in the manifest, and I still need to confirm that. For the editor I build the intent with setClassName and a class-name constant on the activity. That keeps the same extras and flags without a compile-time dependency. The catch is that starting it fails at runtime while that activity is missing, so how that case is handled still needs a look. For sharing I call the image-specific share helper, and it needs to exist with that signature.

The delete confirmation becomes a WARNING_TYPE SweetAlertDialog, assigned to activeDialog, with the same three strings and SlideShowCallback(activity, 2) as its confirm listener. That assumes SlideShowCallback implements SweetAlertDialog's click-listener interface, which probably changes alongside this. The old field-then-null-check sequence is no longer needed because the dialog is a local that is never null.

Edge cases: the chooser indexes intentArr[0], so an empty filtered list must stay guarded by the surrounding code, and I should recheck that guard. String.contains throws on a null package name where a utility might not. Package names from ResolveInfo are normally non-null, but it is a behavioural difference. The FileProvider authority string must match exactly, or getUriForFile throws.

Tests should check four things. The wallpaper chooser gets its initial-intents extra with one fewer entry than the filtered apps, and the extra is empty when only one app remains. Packages containing ".contacts" are excluded. The editor intent targets the editor's class name, carries EXTRA_PATH equal to currentPath, and has the clear-top/single-top flags. The delete path shows a warning dialog with the are-you-sure title, the message content and the confirm-delete text, and pressing confirm runs the delete callback.